The corruption spread does not centre on the source block. It reaches 2 blocks in the negative direction on each axis and 4 in the positive, so it drifts toward +x, +y and +z. It should spread evenly in all directions, so that growth looks natural and reaches the same distance on every side.

The procedure starts ix, iy and iz at x - 2, y - 2 and z - 2 and then steps 7 times on each axis. That covers offsets -2 through +4, which the existing comment also notes is offset toward the positive side. The loop count of 7 is fine: an odd width can be centred exactly. Only the starting offset is off by one. Starting each axis at -3 gives -3 through +3, a symmetric 7x7x7 cube around the block. I'd rather move the start than shrink or grow the loop, because that keeps the spread volume and the per-position chance the same. The per-position roll against spread_speed and the check for a solid block without the corrupted_blox:immune tag stay untouched.

The stale comment about the positive offset has to be corrected too. The inner resets of iy and iz happen per iteration, so both resets need the same -3. It is probably worth checking whether other spreading procedures share the -2 start. A test should place a source block and confirm that candidate positions reach exactly 3 blocks in both directions on every axis, and never 4.